The wallet transfer screen looks up its view model through its own set of helpers for the store owner, factory, creation extras and creation. It does not use the lifecycle library's types for the default-factory check or the empty extras. Other screens, such as the FAQ and feed screens, are moving to one shared lookup path. The wallet screen should resolve its view model the same way, with no change in behaviour.

Today, when no view model is passed in, walletTransferScreen opens replaceable group 1890788296 and asks ViewModelOwnerLocal.current for the store owner. If there is none, it calls Failures.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.forOwner and opens group 1729797275. It takes creation extras from the owner only when the owner is a DefaultExtrasProvider, otherwise it uses NoExtras.empty. It then creates a WalletViewModel through SharedProviders.createViewModel and closes both groups. The logic is fine. It just runs through screen-specific helpers, while the feed screen resolves the owner, factory and instance through wr5.a, g.o, lf3.q and bhb.c. That makes three copies of one idea to maintain.

I'll switch this screen to the same helpers and test the owner against the lifecycle library's HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. That means adding those two imports. I'm not writing a new shared wrapper, because the other screens already call these helpers inline and the group structure has to stay identical. The group keys, the order of the two end calls, the null-owner message and the early return all stay the same. A test should pin down three things. An owner that provides defaults passes its own extras. Any other owner gets the empty extras. A missing owner reports the exact message. The result should still be cast to WalletViewModel.